The wear-side hand-off from MainActivity to ResultActivity is hard to follow. The Bundle built from the phone's data map is called `bnld`, and each image asset is called `profileAsset` even though these are result images, not profile pictures. Rename these so the names say what the values are, with no change in what the watch shows or in the order of results.

In MainActivity, doInBackground reads "size" from the data map. For each index it pulls the asset "img_" + i, loads it as a bitmap and, only when that works, stores the bitmap in Const.bitmaps under a compact running index. It copies "json_" + i into the Bundle under that same index and then writes the final count as "size". onPostExecute puts the Bundle into an Intent for ResultActivity, starts it and finishes. The names are the only problem. `bnld` is an unclear abbreviation for what are really intent extras, and `profileAsset` describes the wrong kind of image. I'm renaming them to `extras` and `imageAsset`. The onPostExecute parameter gets the same name so the Bundle is called one thing from creation to hand-off.

This only renames things, so the keys must stay exactly the same: "size", "img_", "json_", and Const.bitmaps keyed by String.valueOf(size). ResultActivity reads those keys back. Its local `bnld` variables should become `extras` as well, so both ends match. The same pass fixes the `hasShawnSplash` misspelling in both main activities and in the Robolectric reset helper, which refers to it by name. Existing tests should pass unchanged. A useful check is that skipped assets still give contiguous json indices and the right "size".